The image load in EditActivity uses a hand-rolled stream and try/catch, with a comment about a Robolectric limitation. That workaround is no longer wanted. Load the source image the plain way while keeping the same behaviour: a toast and finish when the image can't be read.

Right now onCreate opens a FileInputStream on sourcePath in a try-with-resources block, decodes it with BitmapFactory.decodeStream, and sets source to null on IOException. The comment says this exists only because the Robolectric host couldn't run decodeFile's close. It adds an import and a catch branch just to reach the same null result that the existing source == null check already handles with the "图片文件不存在" toast and finish(). decodeFile returns null when the file is missing or can't be decoded, so one call covers both the unreadable-file case and the undecodable-image case. I can drop the catch and the FileInputStream import, and the null check stays as it is.

java.io.File and IOException are probably still used elsewhere in the file, so those imports stay. A Robolectric test should confirm two things. A missing sourcePath still gives the toast and finishes the activity. A valid image path gives a non-null source under the current test runtime, which checks that the old close problem no longer occurs.